The composable content types use an unclear name, recomposeToGroupEnd, for a three-argument function: entry or scope, Composer, Integer, returning Unit. ComposableNavigator.ComposableDestination and the shared lambda holders all use it. These values are really Kotlin's standard three-argument function type, so they are hard to read and awkward to pass to code that expects Kotlin lambdas. I want them declared under the standard function type throughout.

Today ComposableDestination stores its content as recomposeToGroupEnd<NavBackStackEntry, Composer, Integer, Unit>. Its constructor takes the same type with contravariant bounds and then does an unchecked cast into the field. The name says nothing about what the type is. It is just a three-parameter function that returns Unit, and the value is a composable lambda. The holder classes cast the result of ComposableLambdaKt.composableLambdaInstance the same way: ComposableLambdas, ElevationOverlay, ImageSingletons, VisibilityContentLambdas and LazyListSingletons. I'll switch every declaration, cast and getter return type to kotlin.jvm.functions.Function3, which a composable lambda instance should implement for three arguments. I'm replacing the type rather than wrapping or adapting it, so callers get the real Kotlin function type.

In ComposableDestination I keep the wildcard bounds on the parameter, the null checks and the unchecked cast, and only the type name changes. Where a holder imported o.recomposeToGroupEnd, that import goes and the Function3 import comes in. Any other file that still names recomposeToGroupEnd, or calls these getters and stores the result in that type, needs a look too. A test should build a ComposableDestination with a Function3 and check that each getter returns the same instance every time.